The network diagnosis screen shows the wrong numbers. The router delay row shows the community broadband figure, and the broadband row shows yet another hop's figure, so users cannot tell where the lag actually is. When a status is unknown, the delay text gets no usable colour and should fall back to a neutral one. Starting a diagnosis more than once can leave older loading popups on screen. Once the screen is closed, the diagnosis library should no longer report results back to it. Each row should show its own hop's delay.

In the result callback, the rows are filled from the jump values. The router row is fed jumpExport and the broadband row is fed jumpTerminal. The colours and icons already use routerStatus and exportStatus, so the text disagrees with its own colour. The intended pairing is clear: jumpRouter goes with the router row and jumpExport with the community broadband row. I only swap the values. I leave the internet row alone, though it is worth checking that it uses the right jump too.

getTipColor maps statuses 0 to 2 to colours. Anything else, including 3, falls out of the switch and returns 0. That 0 is passed straight into ThemeUtils.getColorCompat as a resource id. It is probably not a valid resource, so it either throws or gives a meaningless colour. I could guard every caller, but that means several call sites. Returning a neutral resource, R.color.gu_color_235, from the default path is simpler and keeps callers unchanged. I update the doc comment to match. The @IdRes annotation on a method that returns colours looks off, but it is not part of this fix.

The loading popup method creates a new XToast each time and overwrites loadingToast. The existing comment admits that only the newest toast is cancelled, so an earlier one that is still showing gets orphaned. Before creating the new toast, I cancel the existing one if it is non-null and isShowing(). The null check covers the first call.

For teardown, I override onDestroy so it calls MNAPlatform.MNASetObserver(null) before super. That stops late diagnosis results from touching views on a dead activity. I still need to confirm that the SDK accepts a null observer. I should also check whether anything else registers an observer that this would clear.

Tests should check the following. The router and broadband rows show jumpRouter and jumpExport respectively. getTipColor(3) and other out-of-range values return the neutral colour, never 0. Triggering the loading popup twice leaves only one visible. Destroying the activity clears the observer.